Animating a single series in the chart view misbehaves in a few ways. Starting a second series animation before the first finishes can restore the chart's clickability too early, or capture the wrong "was clickable" state. A series with no animations leaves the chart disabled. Removed series keep the view registered as a listener, so they can still call back into it. `startAnimations` can also crash if called before a chart exists. Series animations should overlap cleanly, series with nothing to animate should not block the chart, and removed series should stop notifying the view.

Right now the per-series animation method always saves `chart.isClickable()` into `wasClickable` and disables the chart. Inside the posted runnable it then sets `pendingAnimationCount = animations.size()`. If an earlier series animation is still running, its remaining count is overwritten, so the shared counter reaches zero early. Also, the second call saves `false` as `wasClickable` because the first call already disabled the chart. If `getAnimationsFor(series)` is empty, nothing ever counts down, so the chart probably stays unclickable. My fix is to look up the animations up front. If the list is empty, I mark the animation as started and return. I save `wasClickable` only when no count is pending. I add the series' animation count to `pendingAnimationCount` synchronously, not assign it inside the posted task, and the runnable reuses the captured list. Keeping the assignment but moving it earlier would still drop the in-flight counts, so adding is the right choice.

`startAnimations` dereferences `chart`, so it needs a null guard alongside the existing early-return conditions. For the REMOVE event, each removed series should drop this view as a listener. Its data listener should be cleared too, but only if it is still this view, so any other owner is left alone. Tests should cover two overlapping series animations, where clickability is restored only after both finish and to the original value. They should also check that an empty series does not disable the chart and that removed series no longer notify the view.